The loaders that download category, channel, news and subject lists each parse their XML with a homegrown parser class. It carries unclear method names in places and compares against bare numbers like 2, 3 and 1 for event types. I want these loaders to use the standard XML pull-parser library instead, with readable event-type names, so the parsing code is understandable and maintainable without changing behaviour.

This category loader reads the downloaded bytes as a UTF-8 reader and hands them to the project's own XmlParser. It moves to the first tag and requires a "categories" start tag. It then loops on nextTag until an end tag, passing each child to ChannelForm2.parseChannel. Finally it requires the closing "categories" tag and the end of document. Those checks use the literal codes 2, 3 and 1. These match the XmlPull event constants START_TAG, END_TAG and END_DOCUMENT, and the calls already mirror the XmlPull API (setInput, nextTag, require, next). That makes KXmlParser a drop-in replacement rather than something to wrap or adapt. Here I swap the import, construct KXmlParser, and replace the magic numbers with the named constants, keeping the loop shape and exception handling as they are.

The callee's signature matters. ChannelForm2.parseChannel probably still takes the old parser type, so it needs a look and likely has to accept KXmlParser, as NewsDetailForm.parseItem is being changed to do. The same swap applies to the other loaders, including ones that call cryptic names like a, b_3 and a_6. A test should feed a small categories document and confirm that every child is parsed, that an empty list works, and that a wrong root tag still reaches the catch block.